The story screen's banner rotation never starts on its own. The ad code is not fetched when the screen opens. Coming back to the screen only tears the banner down and leaves the slot empty. The board and story screens should fetch their ad code and restart the rotation on resume, so ads keep showing.

Right now onCreate finds adLayout and initializes GarriDor, but nothing asks the server for the ad code. Without that code the rotation has nothing to follow. In onResume the screen resets m_ADFIT_ON to 0 and calls RemoveAD, but that is all it does. The old banner goes away and nothing replaces it, so after any pause the slot stays empty.

I want to fire ADTask against Common.SERVER + "/BTS/ADCode.php" in onCreate, right after GarriDor.initialize. The result is probably cached, and the test reads it from the "ADCode" shared preferences. In onResume I'll call ReLoadAD after RemoveAD so the rotation restarts from the cached code instead of fetching it again. The same change belongs in LongStoryViewInRankActivity and BoardActivity. WriterViewActivity and CataViewActivity only need the fetch in onCreate. A test should check that the code is requested and stored. It should also check the order: banner, then AdMob, then the banner again, stopping at AdMob's second turn.